The recording timer is only honoured when recording is started from the in-app start button. Starting from the floating control's record item or from the notification's start action begins capture immediately, skipping the countdown the user set. Closing the floating control while a countdown is showing removes the overlay, but the countdown seems to keep running and still asks for the screen capture afterwards. Every way of starting a recording should show the same countdown and ignore a second start while one is running. Closing the control mid-countdown should end it without starting a capture.

Today the countdown lives in ServiceStartListener's delayed task. After the floating control is started, it reaches into FloatingButtonControlService.instance. It loads the scale_tv animation and reads timer_key as a string defaulting to "3". A delay of 0 calls startRecording directly. Otherwise it sets isCountingDown, adds rootLayout to the windowManager (if both are non-null) and shows delay + 1 in countdownText. It then starts a CountdownTimer of (delay + 1) * 1000 ms with 1000 ms ticks, keeping no reference to it. The service's own record item click and the "action.startrecording_from_notify" intent call startRecording and skip all of this. In onDestroy the service removes rootLayout when isCountingDown is set, but it cannot stop a timer it never held, so the countdown probably still finishes and triggers the capture request.

I'll move the countdown into the service as a public countdown() method and call it from the record item, the notification action and the listener. That gives one place that reads the timer, so the three paths cannot drift apart again. The method returns early when isCountingDown is set, so the guard covers every caller. The service will store the CountdownTimer in a field, and onDestroy will cancel it before removing the overlay. The listener then only calls instance.countdown() and updatePauseResumeButtons, and it no longer needs the Animation, AnimationUtils or CountdownTimer imports. I'm dropping the null checks on windowManager and rootLayout because the service should set them up itself, though that still deserves a look.

Tests should pin down two things. With a timer of "1", clicking the floating record item shows "2" and does not open RequestRecorderActivity straight away; after the countdown it is open and isCountingDown is false. Pressing the notification's start action and then the close action and destroying the service must never open RequestRecorderActivity, even after idling well past the countdown. That test pauses the Choreographer so the animation doesn't move the clock.